When a user shares a content page from the detail screen, the share subject reads as the page title twice, for example "Title: Title". The subject should begin with the app's name and then the page title, so recipients can tell where the shared link comes from.

In the share branch of IcerikDetayActivity, the ACTION_SEND intent builds EXTRA_SUBJECT as page.getTitle() + ": " + page.getTitle(). The title is duplicated and nothing names the app. This looks like a slip: the first operand was meant to be a prefix. The body, which is page.getDescription() plus the link, is fine. The chooser title from R.string.paylas is fine too.

I'll use getString(R.string.app_name) for the prefix. That way it follows the localized app name and needs no hard-coded literal. I'm keeping the ": " separator and the rest of the intent as they are. This is a single-line change in this file. I don't see other share call sites that need the same fix, though a quick search for similar subject concatenations wouldn't hurt. A test, or a manual check with a captured intent, should confirm that EXTRA_SUBJECT equals the app name, then ": ", then the page title, and that EXTRA_TEXT still carries the description and the link.